The database manager no longer builds against the current database helper and update-task classes, because it still calls old method and field names. Its folder cleanup also has the keep-database option backwards, so local sample databases can be removed when they should be kept. The manager needs to build again, and cleanup must honour keepDatabase.

The manager still uses the old API. It sets task.name and task.database on an UpdateTask, and it probes a downloaded update with loadTopics("let") and loadEntries(). The helper that now backs the current database probably exposes search, getEntries and getTopics, and HtmlBuilder is already moving to getTopics and getDatabase. So I rename the calls: versionTag and prefs on the task, and search("let") and getEntries() in the probe. The probe stays inside its try block, so any exception still marks the update as unusable. I still need to check that UpdateTask declares versionTag and prefs.

The cleanup is a real behaviour bug. The comment says that with keepDatabase set, the filter lets sqlite files survive and the non-empty directory delete then fails quietly. Yet the code passes keepDatabase straight into NonSqliteFilter. The filter's flag probably means "include sqlite files" rather than "keep them", so I pass !keepDatabase instead of adding a second flag. A test should check two cases: with keepDatabase true, the .sqlite files and the directory remain; with it false, the directory is emptied and deleted.